In the protector "start prevent costs" UI test, the helper that opens a cost's details screen waits until the approve button becomes enabled. The approve and reject buttons are now enabled from the moment the screen appears, so that wait no longer shows the cost has loaded. The helper should wait until the cost data is actually loaded before the test taps anything.

The `open(id)` helper clicks the matching row in `costsList`, then uses `awaitMain` to wait until `binding.btnApprove.isEnabled` is true on the shown `CostDetailsFragment`. The condition used to pass only after the cost had loaded. Now the buttons are on from the start, so it passes almost at once, and a tap only takes effect once the cost is loaded. The test then calls `performClick()` on `btnApprove` and can race the load, so the click may do nothing.

I want to wait on the real load signal instead. The fragment's `viewModel.actions` holds a result, and when `getOrNull()` gives a `CostDetailsAction.Init` with a non-null `costItem`, the data has arrived. I need to import `CostDetailsAction`. I will keep the safe casts so a different shown screen, an empty value or a failed result just keeps polling. I will add a short comment saying the buttons start enabled. No other part of the test has to change. The test still shows, end to end, that approving a cost after it loads works.